On the calendar home screen, the almanac button picks its path from the configured tab list instead of from the tabs MainActivity actually has. When the configuration names a "黄历" tab that MainActivity never created, a tap does nothing. It should open the standalone almanac for the selected day whenever MainActivity has no such tab.

The day card and the screen's links also have no test coverage. A test should tap a day, check the card's month, ganzhi and 宜忌, and check that each link opens the right screen with the right extras. Regressions on this main page would then be caught.

Today `onLunarButtonClick` first checks `App.dynamicParameter.getTabList().contains("黄历")`. If the configured list lacks the entry, it opens the standalone almanac for the selected date, or for today when `binding.calendarView` is null. Otherwise it falls through to the tab path. That path returns early on the Shafa channel or when `getMainActivity().getTabItemByName("黄历")` is null.

The flaw is that two sources of truth can disagree. If the configuration lists "黄历" but MainActivity has no such tab item, the first check sends the click to the tab path, and the null-tab guard then silently drops it. I want the decision to rest only on what MainActivity actually holds. So the standalone branch will trigger on `getTabItemByName("黄历") == null`, and the later guard keeps only the Shafa check, because a missing tab can no longer reach it. I could have kept the configuration check and ORed in the tab check. That would still leave two sources of truth, and the tab lookup alone already covers both cases.

For edge cases: the Shafa channel still blocks only the tab path, as it did before, and the standalone branch still falls back to today when the month view is absent. `getMainActivity()` is now called on every click instead of only on the tab path. That is probably fine while the fragment sits in MainActivity, but I should confirm nothing else hosts this fragment. The comments need updating so they say the check is against MainActivity's tabs.

The test picks February 2026. It measures that month's view at an exact width of 700, so each of the seven columns is 100 wide. It then taps row 3, column 3, which should be Tuesday the 17th, 春节. It asserts:
- the week calendar's selected day reads 20260217;
- the bar shows 2026年2月;
- the huangli line contains 丙午马年 and 庚寅月 壬戌日;
- the 宜 and 忌 strings match the almanac tables for a 成 day in the 寅 month.

Next, the test covers the links:
- Clicking `jr` should start AlmanacActivity with year 2026, month 2 and day 17. That exercises the new tab logic, presumably because the test activity has no "黄历" tab.
- `ivCurrentMonth` is clicked twice. The first click returns to today. The second, with today selected, opens RemindActivity with REMIND_POSITION 0.
- The holiday list loads asynchronously, so I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until `holidayAdapter` has items. I then expect exactly three.
- A RecyclerView only has children after layout, so I add a small helper. It measures the list at exactly 700 wide with unspecified height, then lays it out.
- The first holiday row should open FestivalActivity, with a holidayName equal to the first entry of `App.favoriteList`.
- The second 吉日 grid cell's `tv_center` should open LuckDayQueryDetailActivity with title 搬家 and is_yi true.

The test then loops over the remaining links. `tvnJiriBtn` should open NewLuckDayQueryUI. Both `holidayButton` and `goMoreButton` should open FestivalQiActivity. `btnSxGoMore` should open ZodiacUI, and `animWave` should open GoldWaveActivity. Finally, it checks that the zodiac title reads "属" plus the animal from `zodiacName` (after its first character) plus "运势：". Together these assertions fix the card's content and every navigation target, so a broken link or a wrong extra would fail the test.